The favourites screen, which shows favourite contacts and favourite opportunities, is hard to read. Its log tag field has the odd name TAG4, though it is the only tag in the class. Its list-click handler uses meaningless parameter names (arg0 to arg3), so it is not obvious that the third one is the clicked row's position used to pick the contact or opportunity. I want these names cleaned up to match normal Android conventions, so the class is easier to maintain. Nothing the user sees should change, and the log output should stay the same.

The class keeps a private string field, TAG4, set to "ActivityFavourites". Every Logger.log call in the class passes it. That covers the fling handling in the swipe listener, the summary log in takeActionOnSwipe, and the "in fav contact search" and "match found" messages in both filter methods. The numeric suffix suggests there are other tags, but this is the only one in the class, so the 4 only confuses readers. The usual Android idiom is a field called TAG, and anyone grepping logs or reading the class expects that name.

The second problem is onItemClick. Its parameters are named arg0, arg1, arg2 and arg3, which is what an IDE generates when it has no source for the interface. The body reads contacts.get(arg2) and opportunities.get(arg2), and nothing there says that arg2 is the adapter position. The AdapterView.OnItemClickListener contract is (parent, view, position, id). Using those names makes the indexing into contacts and opportunities obvious.

This is a rename only. The tag's value stays "ActivityFavourites", so log filtering is unaffected. Renaming an overriding method's parameters does not change its signature, so the framework dispatch and any callers are untouched. I considered deleting the field and using getClass().getSimpleName(), or making it a static final constant. Either would widen the change beyond naming, and the first could change the tag text in a subclass. Keeping a private instance String with the same value is the smallest change that fixes readability.

One edge case is that BaseDrawerActivity may already declare a field named TAG. If it does, a private TAG here hides it inside this class. That is harmless for these calls because they should use this class's value, but I still need to check the base class so no one is surprised. I also need to confirm that no local variable or other member named TAG, position, parent, view or id would collide inside the methods I touch. The onItemClick body has no local named id or view, so the new parameter names do not shadow anything there. Since TAG4 is private, nothing outside this class can reference it, and every use is in this file. I will replace all of them together so the build stays green and no stray reference is left.

Nothing else needs to change. The intent extras keep their keys ("CONTACT_ID", "OPPORTUNITY_ID", "CRM_CONTACT" and the AppSettings id-list keys). The mode and emptiness checks that guard the click handling are untouched, and so are the swipe thresholds. Clicks, swipes and filtering should behave exactly as before.

There is no new behaviour to test, so verification means making sure nothing moved. The class must compile with no remaining reference to TAG4. The log lines must still appear under the "ActivityFavourites" tag. Tapping a row in contact mode must still open the contact summary for the contact at that position, and the same for an opportunity in opportunity mode. If an instrumentation test exists for this screen, checking the extras on the started intent after clicking a given row would pin down that the position still selects the right item.